The week view of event assets no longer builds. The fragment that shows a week of per-day event lists asks its host activity for layout and view ids through method names the week configuration interface does not declare. It also asks the week pager adapter for tab titles through a method the adapter lacks. The fragment should again read its ids from the configuration and label its indicator tabs with the day titles.

When the host activity implements EventAssetsWeekConfiguration, EventAssetsWeekListsFragment reads its pager layout, list layout, pager and indicator ids, list and empty view ids, and the source type and service asset from it. It calls getViewPagerLayoutId, getListLayoutId and getListViewEmptyViewId. The interface currently declares getWeekLayoutId, getWeekViewPagerId and getWeekPagerTitleStripId, so the calls to getViewPagerId and getViewPagerIndicatorId fail too. I am aligning the interface with the fragment's pager and indicator getters, getViewPagerId and getViewPagerIndicatorId, and naming the layout getter getWeekListsLayoutId. For the list layout and empty view, the fragment should probably use getLayoutId and getEmptyViewId inherited from EventAssetsListHost rather than gain duplicates. That is worth confirming against the host interface.

The indicator loop sets each TextView tab from pagerAdapter.getTabTitle(i). EventAssetsWeekPagerAdapter is becoming a proper FragmentStatePagerAdapter with getItem, getCount and getPageTitle, so the loop should call getPageTitle. Every activity that implements the week configuration needs its overrides renamed to match. A test should check that the pager gets 7 pages and that each indicator tab shows the day name for its offset from weekStart.